Our audio ignores other apps. When a phone call, a navigation prompt or another music player takes over the speaker, our music and sounds keep playing on top of it. When that other app lets go, we do not react either. While audio is enabled, the library should behave like a well-mannered media app on the music stream. Losing the right to play, even briefly, should stop our audio. Getting that right back should start it again. This should happen without the game having to do anything.

MusicPoolFactory tracks resumed, enabled and stopped state and goes live only when all three allow it. The stopped flag is driven by onStartRequested and onStopRequested. Those probably arrive from FatApp.backgroundRunner's requestStart and requestStop, possibly on a delay. At present nothing talks to the system AudioManager at all, so nothing from outside the app can ever ask us to stop. I plan to hook audio focus into that existing start/stop path rather than add a fourth state flag. That keeps update() and its pause/resume bookkeeping unchanged.

In enable() I request focus on STREAM_MUSIC with AUDIOFOCUS_GAIN. If the request is granted immediately, I call requestStart, because the listener is not called for that first grant. disable() abandons focus with the same listener instance, so the listener has to be a single final field. The listener maps AUDIOFOCUS_GAIN to requestStart and every other value to requestStop. That includes the transient and can-duck losses. Ducking would be nicer, but the pools have no volume path for it here, and a full stop is acceptable. I get the AudioManager through Gateway.getActivity(), which assumes an activity exists whenever enable() or disable() runs; that needs a check. The deprecated request/abandon API avoids building AudioFocusRequest objects.

The audio test should stop simulating focus by calling backgroundRunner directly. It should take the listener from the shadow AudioManager's last focus request and feed it AUDIOFOCUS_LOSS_TRANSIENT, then AUDIOFOCUS_GAIN. Music should pause after the loss without the sound being marked stopped, and should resume after the gain. The idle durations around the restart may need adjusting to match the runner's timing.